The shared helpers and preference access have been reworked. File-name cleaning now runs on the name string itself, the view-file intent builder takes the context as a plain argument, and preferences are read and written as properties. The web view model still uses the old forms, so it must follow. A color mode reported by the page should also switch the app's dark mode.

Right now the view model calls removeUnwiseCharactersInFileName(fileName) as a free function in both download paths. openFile calls context.buildIntentViewFile(download) as if it were an extension on Context. Those helper signatures are changing. The cleaner now works on the String receiver, and the intent builder takes the context as its first parameter, as DownloadsActivity will also call it. So each call site here has to match. Both download paths, one taking mimetype and one mimeType, get the same edit. The null-intent branch in openFile, which posts the app_unavailable toast, stays as it is.

setColorMode is the part with behavior behind it. It assigns state.colorMode directly. CurrentState.setColorMode is what writes sharedPref.colorMode and posts darkMode as value == "dark". A plain assignment probably skips that LiveData update, so observers don't switch themes when the page reports a mode. I'll route through state.setColorMode and keep the "light" default for a null value. postValue lets this run off the main thread. A test should check that "dark" turns darkMode true, that null or any other value turns it false, and that the stored preference matches. Other callers of these helpers and setters still need a look.